Across the fragments, MelrorelAlertDialog is created with bare integers for its style: 1 for error popups, 3 for warning/confirm prompts, 2 for success messages. Anyone reading a call like new MelrorelAlertDialog(getActivity(), 1) has to go look up what 1 means. It is also easy to pass the wrong number and show an error icon where a warning was meant. Every dialog creation should say by name which kind of dialog it is, using the dialog's named type values. What users see must stay exactly the same.

In WhereToGoNextFragment every alert is built with new MelrorelAlertDialog(getActivity(), 1). These are the "enable location service" prompts when no location is available, the two server-error branches that show either the server message or the fixed "Sorry... Something went wrong..." text, and the generic failure branch after the refresh spinner stops. In the other fragments the same constructor takes 3 for yes/no confirmation prompts and 2 for the feedback thank-you. The numbers carry meaning, but nothing at the call site says what it is, and that is the whole problem.

I want the dialog's named constants at each call site: ERROR_TYPE where 1 is passed, WARNING_TYPE for 3, and SUCCESS_TYPE for 2. The only risk is a mismatched value. Before swapping anything I need to confirm that MelrorelAlertDialog exposes these names and that their values really are 1, 2 and 3 in that mapping. If it extends a SweetAlert-style dialog, which the sweetAlertDialog lambda parameter hints at, the constants are probably inherited. Still, I'll check rather than assume. Adding an enum or a factory per type would be tidier in theory. But it changes the constructor signature and spreads into every caller, which is more than this needs. Using the existing names changes no behaviour: titles, content text, null-message fallbacks and button texts all stay as they are.

This is a project-wide substitution, so OnMyListFragment, NewestDreamFragment, FeedbackFragment and any other creator of MelrorelAlertDialog with a literal type should be changed together. Otherwise the codebase stays half-converted. After that, searching for the constructor followed by a digit should find nothing. Tests can't observe much here. A small unit check that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3 guards against silent drift. A quick look at one error, one warning and one success dialog on a device confirms the icons are unchanged.